The parking fee edit screen starts its save coroutines in three places by building continuation objects inline and handing them to the coroutine launcher with the view model's scope. The three submit paths are fee map with list, fee map, and day/unit fees with consign type. Each call site has to know the launcher's positional arguments and the continuation constructors, including a trailing null. I want each submit path reduced to one readable call taking the view model, zone id and the data being saved. Saving behaviour must stay the same: the Saving state is shown first, then the save runs in the background.

Today each branch of ParkingFeeEditFunctionReference reads galtaZoId. When it is non-null, the branch sets feeState to PricingResult.Saving and then calls CoroutineLaunchers.launch with i0_2.k of the view model, two nulls, a new ParkingFee…Continuation and the flag 3. When galtaZoId is null, the branch only constructs an IllegalStateException and never throws it. The awkward part is the launch line. The caller needs the launcher's signature, has to pick the continuation class, and passes null for the completion.

I plan to give each continuation a companion top-level entry point that does the launch itself: submitFeeMapList, submitFeeMap and submitFee, each taking the view model, the id and the payload. The call sites then state intent only. I am not inlining a lambda the way some other call sites do. That form still makes the caller own scope selection, and here all three callers want the same view-model scope. The pending Saving update stays before the call, as the comment requires, so the screen shows the save immediately. The null-id branch is outside this refactor and keeps its current form.

The helpers need to live next to the continuation classes and launch in the same scope with the same arguments. Set-parking-id code that reloads fees can probably use a matching refresh entry point, so that should get a look. A test should pin three things: feeState becomes Saving synchronously, before the save completes; each path forwards its exact arguments (map and list, or dayAndUnitFees and consignType); and nothing is launched when galtaZoId is null.